ActionInvoker in app.reorder is a plain two-argument function that threads a raw composer and manually massaged change flags into q3.c_2.d. It should become an ordinary composable restart lambda, so the code reads like normal Compose and matches the composable NavHost wrapper it calls.

Today ActionInvoker implements Function2 over the unclear composer type r_2 and an Int. Its invoke passes all captured values to q3.c_2.d, then appends the composer and two flag values run through O.e_2.c0. Bit 0 is forced on in width, while height goes through unchanged. The config field is typed as the unclear a0.o_2. Now that q3.c_2.d is a @Composable function, handing it a composer by hand no longer makes sense. The Compose compiler supplies the composer, and q3.c_2.d takes changed, changed1 and mask as plain Ints.

So I'll make the class implement @Composable () -> Unit, drop the composer parameter, and pass width or 1, height and flags directly, without the c0 wrapping. I'll retype config as Modifier, since that is what the wrapper expects, and import Composable in place of O.r_2. Callers that invoked this with (composer, changed) probably need checking. A test should confirm that the captured values still reach q3.c_2.d unchanged, that width has bit 0 set, and that height and flags pass as given.